When a challenge stage is reset or advanced, the challenge manager does not persist the account correctly: it calls an unclear lifecycle-style method instead of saving. It also sends the "challenge_completed" notice through an unreadable helper call. Account progress should be saved reliably, and the completion notice should reach local listeners.

Right now the ChallengeManager code that resets the challenge dates and bumps challengeSyncToken ends by calling account.onStart(). The stage-advance path does the same after incrementing challengeNumber. That name reads like a lifecycle callback, and in the related fragments onStart is being renamed to onSessionStarted, so it is confusing here. What the account needs at these points is to be persisted, so I'm calling account.save() instead. I should confirm the account class exposes save() and that it writes the updated fields.

The "challenge_completed" intent is sent through the unclear b.m.a.a_2.b(...).e(intent) chain. Its shape matches a local broadcast, so I'll use LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and add the androidx import. That should keep the same audience of in-process receivers. Receivers probably register with LocalBroadcastManager, which I still need to check. The broadcast condition, challengeNumber < getStageCount(), stays as it is. A test should confirm the account is saved after both the reset and the advance, and that a registered local receiver gets "challenge_completed" only before the last stage.